The payment detail screens call the composable-lambda helper through a holder named `ComposableLambda180`. That name means nothing to a reader, and it suggests a numbered variant rather than the shared helper it is. The helper has been given a plain, descriptive name, so every call site in this file needs to use it. That covers the menu item's label and icon, the bottom-sheet content, and the wrapping row of action buttons. The screens should build and behave exactly as before: same lambda keys, same arguments, same layout. Only the reference should read clearly.

Today this file wraps its composable content by calling `rememberComposableLambda` on `ComposableLambda180`. There are four such calls. Two are in the `Spacing.menuItem` call, one for the label and one for the icon. One builds the content of `ModalSheetKt.ModalBottomSheet`. The last wraps the `PaymentDetailBodyContent` instance passed to `WrapRow`. The `180` suffix is unclear and implies a specific variant. What is wanted is the same helper under the name `ComposableLambdas`, which says what the class holds.

This is a pure rename, so I only touch the qualifier. The integer keys must stay exactly as they are: 204775694, -941635119, -409213190 and -1643542507. The composer arguments, `composerT` in the menu item and `composer2` elsewhere, stay too, along with the lambda bodies. Changing a key could change how remembered state is matched across recompositions. One option is a static import so the calls become bare `rememberComposableLambda(...)`. I avoid it because other helpers in the project may expose methods with the same name, and an explicit class name keeps the call sites unambiguous. Another option is to keep `ComposableLambda180` as a forwarding alias. That leaves two names for one thing, which defeats the point.

The class itself is renamed in another file. Every other caller of `ComposableLambda180` in the project probably needs the same update, otherwise the build fails. I should search for any remaining references, including imports at the top of this file if the helper lives in another package. The return type the `WrapRow` call site relies on, `ComposableLambda`, is a different identifier and stays as it is. So do the `Function2`/`Function3` interfaces the lambdas implement, so nothing about the types changes.

Behaviour should not change. The main check is that the project compiles with no leftover references to the old name. Beyond that, a UI test should still open the payment detail bottom sheet for both a cheque record and a cash record. It should also check the menu item's label and icon render, and that the action buttons still flow in the wrapping row and respond to clicks when `actionsEnabled` is true.